The dependency providers that resolve constructor arguments from the Kodein container build their type tokens through opaque helpers, `r_2.f(...)`, `i_2` and an unnamed `a()` accessor, whose meaning is unclear. Every provider should instead build its token through Kodein's own public type-token API. That makes each lookup readable and ties it to the library's supported behaviour.

Right now `SessionServicesProvider.invoke` resolves a `UserRepository` and an `ObserveCurrentUser` from `p1.directDI.Instance`. Each key is built by passing `SessionStoreTypeToken().a()` or `UserRepositoryTypeToken().a()` through `r_2.f`, casting the result to `i_2<T>`, and wrapping it with the class in `d_2`. I can't tell what `r_2` and `i_2` really are from these names. Kodein already provides `typeToken(Type)` and `JVMTypeToken<T>`, and the token classes expose `superType`, which is the captured generic type. So I will call `typeToken(...superType)` and cast to `JVMTypeToken<T>`. I will keep `d_2` and `o_2` for now, since only the token construction is unclear. Replacing `d_2` would widen the change beyond what I need.

The same pattern appears in many providers, including `DatabaseProvider`, `ServiceProviderV0`, `ServiceProviderV`, `PairDependencyProvider`, `TripleProvider`, `SyncServicesProvider` and `CacheServicesProvider`. They all need the same substitution, and the unused `i_2`/`r_2` imports should go. The casts stay unchecked. A test should build the container and check that each provider still resolves the correctly typed instances, so that the key's type stays the same for every lookup.